Analytics calls in this dialog, and in many other screens, go through a static default-argument helper that takes the manager instance, a null, and an unexplained bitmask of 2. This is hard to read and easy to get wrong. Event tracking should be written as a plain call on the stat manager instance, with the same events sent.

In SafeRechargeDialog's click handler, the dialog always dismisses first. It then logs "set_account_safe_recharge_click_recharge" when the title text is clicked and "set_account_safe_recharge_click_cancel" when the image view is clicked. The recharge branch also calls the listener with option 1 if one is set. Both logs go through StatManager.trackEvent$default(instance, name, null, 2, null). The trailing 2 is a mask for the omitted parameter, and other files needed comments just to explain it. Calling StatManager.instance.trackEvent(name, null) directly says what is meant, passes the same explicit null, and keeps the event names unchanged. The dismissal, the branches and the listener call stay exactly as they are.

The same rewrite applies everywhere this helper pattern appears: the gift list, the level and pop fragments, the game seat layout, and the game room activity. The now-stale mask comments should go with it. A similar defaults helper on the contact view model probably needs the same treatment. Some callers use INSTANCE and others use instance, so each file should keep the accessor it already uses. A test should click each view and check that the exact event name is recorded once with null extra data, and that dismiss still runs.